Category includes do not survive a round trip through the database. When a category is stored, each include row loses which catalog it names and is not keyed so that the category can find it again. Registry-loaded categories have the same keying problem. Deleting a category also removes the category with the same id in other catalogs. Includes should read back intact, and a delete should affect only that one category.

When the category is stored, each IncludeDescriptorDB gets the category's DbOid as its oid and the catalog oid. However, setIncludeCat receives the map's value, so the map's key, which is the included catalog, is dropped. setCategoryOid and setIncludeCategory are never called. The registry visitor sets the category oid on its include rows to the registry id (getOid). The include rows are meant to be read back by the category's DbOid, so that is the wrong key. Deleting calls catBo.delete(this.oid). That is the registry id, which several catalogs can share, so the delete reaches further than this category.

I will write the include rows the same way the registry visitor already fills them, where setIncludeCat gets the key and setIncludeCategory gets the value, and setCategoryOid will get categoryDB.getDbOid(). I will also change the visitor to use getDbOid, so both paths use one key. For the delete, I will pass an ObjectIDImpl built from the DbOid. Then only this catalog's row goes, and the same id elsewhere stays. I still need to check that the include mapper and the delete in the BO key on that column.

A test should store a category with includes, read it back, and compare the map. It should also create the same category id in two catalogs, delete one, and check that the other is still there.